In the tab-hosting fragment, two local variables are named as if they were member fields. They are the tab layout in onCreateView and the restored pager position in onActivityCreated, and both use the "m" prefix. This misleads readers, because the class has a real mPager field. The locals should get plain names so that fields and locals are easy to tell apart. Behaviour must not change.

Right now onCreateView looks up the TabLayout into a local named mTabLayout and calls setupWithViewPager with mPager. onActivityCreated reads "PagerCurrentPosition" from the saved bundle into a local named mPagerCurrentPosition. The "m" prefix is the member-field convention, and mPager really is a field here. Someone reading either method could easily assume mTabLayout or mPagerCurrentPosition is fields too, and go looking for declarations that don't exist. I'll rename them to tabLayout and pagerCurrentPosition. Both are used only within their own method, so nothing outside needs updating.

I'm keeping this to pure renames. mPager stays a field because both methods use it. The tab layout is only needed during setup, so there's no reason to promote it to a field, and I'm not reordering anything. The bundle key string stays exactly the same, so previously saved state still restores. The order of setAdapter, then selectDefaultPage, then the later restore in onActivityCreated is left alone, since the comments depend on it. A test can't catch a rename as such. The one useful check is that rotating the device still restores the selected tab. The same kind of naming cleanup is going into other classes alongside this one.